The study-plan fragment builds its learn-time wheel and its network call through one- and two-letter names like `c`, `a(0)`, `b(true)`, `io.reactivex.d.a_2.b()` and `cn.nekocode.rxlifecycle.b.a(...)`. These names say nothing about what each call does. They also do not match the documented APIs of the picker, RxJava and rxlifecycle libraries the project depends on, so nobody can read or safely change this screen.

The fragment should use the libraries' real, readable APIs and the progress calculator's current method name. It should keep the same behaviour and stay consistent with the sibling learn-time fragment.

Today the fragment turns a list of time strings into a picker of class `c`. It configures the picker through a run of unnamed calls: `a(0)`, `b(true)`, `e(2)`, `a(true)`, `a(4F)`, `d(0xFFFFFFFF)`, `b(18)`, `c(-1)`, `a(-1, -1)` and `b(true)` again. It attaches listeners of types `c.a_2` and `c.b`, each overriding a method called `a`, and it takes the picker's view through `h()` to place it in `rlNativePlanTime`. The learn-time request subscribes on `io.reactivex.d.a_2.b()` and is bound to the activity's DESTROY event through `cn.nekocode.rxlifecycle.b.a(...).a(...)`. None of these names tell a reader what happens, and they are not the names the picker, RxJava and rxlifecycle libraries publish. That is the whole problem: the code is unreadable and out of step with its dependencies.

The fix is to map each call onto the matching library method, keeping the arguments and the order:
- The picker becomes `OptionPicker`.
- The configuration calls map to `setSelectedIndex(0)`, `setCanceledOnTouchOutside(true)`, `setOffset(2)`, `setCycleDisable(true)`, `setLineSpaceMultiplier(4F)`, `setDividerColor`, `setTextSize(18)`, the single-argument `setTextColor(-1)`, then the two-argument `setTextColor(-1, -1)`, and a second `setCanceledOnTouchOutside(true)`.
- The listeners become `OptionPicker.OnOptionPickListener` with `onOptionPicked`, and `OptionPicker.OnWheelListener` with `onWheeled`.
- `h()` becomes `getContentView()`.
- The scheduler becomes `Schedulers.io()`.
- The lifecycle bind becomes `RxLifecycle.bind(getActivity()).<WhyStudayCZFBean>disposeObservableWhen(LifecycleEvent.DESTROY)`.

I keep the explicit type witness, as the sibling fragment's call does.

I considered tidying the configuration while I am here. I could drop the repeated cancel-on-touch call or fold the two `setTextColor` overloads into one. I won't. The overloads set different things, and the sibling `NativelearnTimeFragment` follows exactly the same sequence. Keeping both fragments line-for-line parallel makes the rename easy to check, and it means this work changes names only, not behaviour. Any cleanup can be a separate step with its own check.

The `ProgressCalculator` call also has to move from `calculate` to `calcProgress`. It appears in the wheel listener and in the position-0 setup that runs before the user touches the wheel. Both calls must change together, or the two texts could disagree. The arguments keep their order: target level, initial level, then the option's time. The comment above the listener already describes that order. The sibling fragment makes the same switch, so the calculator presumably has to expose `calcProgress`; I should confirm its signature.

Other files need the same treatment, because the old names probably have to go everywhere at once for the build to compile:
- `NativelearnTimeFragment` has the same picker, listener, scheduler and lifecycle pattern.
- `LeaveMessageActivity` has two requests and a larger picker setup that also touches `WheelView` styling.
- `PersonalInformationActivity` has Glide `RequestOptions` with `centerCrop`, `placeholder`, `skipMemoryCache`, `DiskCacheStrategy.NONE` and `transform`, plus upload callbacks renamed to `onUploadSuccess` and `onUploadFailed`. Whatever interface declares those callbacks has to change in step; that still needs a look.

For testing, the build compiling against the real library APIs is the first gate. Beyond that, a test should pin down the following:
- The wheel opens on index 0 with offset 2 and no cycling.
- Scrolling to a position updates the encourage text from `calcProgress` for that option's time.
- The position-0 values are written to `UserBean` before any interaction.
- The learn-time request runs on the io scheduler, delivers on the main thread, and is disposed when the activity is destroyed, so `handleResponse` and `onError` never touch views after DESTROY.